File operations in the app reach the server through two different entry points on the transfer client. File-menu actions go through the cloud-disk API. Folder browsing, sharing, stars, comments, recent and offline lists go through the media manager. Nothing decides which one a new call should use, and the split makes the code harder to read, review and change. The goal is one place on the transfer client that serves every cloud file operation. Every screen, the file actions and the integration test should use it, and behaviour must stay exactly as it is today.

Right now `FileActions` reaches the server with `TransferClient.getInstance().getCloudDiskApi()`. It uses that for exiting a share, renaming, deleting, removing, downloading, purging and restoring recycled files, adding and cancelling stars, and cancelling offline copies. Other screens call `getMediaManager()` for related work. `ShareFileDetailActivity` and `ShareFolderDetailActivity` use it to cancel file and folder shares. `FileOptActivity` and `FolderMoveActivity` use it for `getFolder`. `StarActivity` uses it for `getStarList` and `batchUnmark`, `CommentListActivity` for comments, `RecentFileActivity` and `OfflineActivity` for their lists and batch operations, and `PreviewUtils` for `fetchRecentFiles`. The same area of functionality is split across two accessors, and nothing in the call sites explains the boundary.

I want a single accessor, `getCloudFileApi()`, that exposes all of these methods. Then every caller goes through it. The other way to go would be to keep both accessors and document which one owns what. That keeps the confusion in place, and the split already looks arbitrary. For example, `ShareFileDetailActivity.endShare` cancels a share through the media manager as the owner, but falls back to `FileActions.confirmExitShare`, which goes through the cloud-disk API. Putting the two halves of one flow behind two objects is exactly what I want to remove.

The merged API has to carry the full union of methods that callers use today. Some look alike but are distinct. `FileActions` calls both `purgeRecycledFile` and `purgeFile`, and both `restoreRecycledFile` and `restoreFile`, from different menus. I keep them as separate methods and do not fold them together at this step. Renaming or collapsing them would change behaviour I have not checked. The same goes for `markItems`, `markFiles` and `batchUnmark`, and for the several folder loaders: `getFolder`, `listFolders`, `loadRecentFiles`, `loadOfflineFolder` and `getStarList`. Only the receiver changes, never the method name or its arguments.

A few behaviours must survive untouched. In rename, `callback.setPayload(name)` runs before the request is sent, so the response handler finds the new name. That ordering stays. `download` returns a `DownloadTask`, so the merged API must keep that return type. The confirm-dialog wrappers around delete, remove and exit-share stay as they are. So does the `setOpType` tagging in the menu switches. Callback types differ across call sites, including `HttpCallback`, `HttpCallback2`, `HttpCallback3`, `ResponseCallback` and `TaggedHttpCallback`. The merged method signatures probably need to accept the same types each old method did, or these call sites will stop compiling.

Beyond these call sites, `TransferClient` itself has to expose the new accessor. I still need to check whether the cloud-disk API and the media manager are backed by separate objects holding their own state, such as base URLs, sessions or queues. If they are, merging them needs care. If `getCloudDiskApi()` and `getMediaManager()` have no other callers once these are moved, I would rather remove them than leave two ways in. A search across the project has to confirm that first, since more files touch them.

For testing, the instrumented `CloudTransferTest` should switch its `listFolders` lookup to the new accessor and keep asserting that the uploaded file appears by name. That gives end-to-end proof that a former cloud-disk method works through the merged object. I would also like a check that a former media-manager method, such as `getFolder` or `loadRecentFiles`, still returns data through it. Mostly, though, the compiler catches any method the merged API forgot to expose.